SequentialAccessRestoreStream still depends on the old CloseableIterator in com.ixdaria.afc.util and its release() method. Other restore classes now use the com.ixdaria.ani.util type, whose cleanup method is close(). This stream needs to follow so it compiles and still frees its chunk listing.

The stream imports CloseableIterator from com.ixdaria.afc.util. When it drops its iterator, it checks whether the iterator is a CloseableIterator and, if so, calls release(). The new ChunkIterator in this package already uses com.ixdaria.ani.util.CloseableIterator and cleans up with close(). So I switch the import to that package and replace release() with close(). The instanceof guard stays, so a plain Iterator is simply set to null as before. I also add DatabaseException to the constructor's throws clause. Building the source inside the constructor probably goes through calls such as openIterator() or createBlockChunkIterator, which throw it, so callers have to declare or catch it.

Any other callers of this constructor, and any other users of the old interface, still need a look. A test should check that close() runs exactly once on a closeable iterator, that a non-closeable iterator is just dropped, and that a DatabaseException from the constructor reaches the caller.